When the screen rotates while a device's detail view is open (for example the door lock), the recreated equipment dialog has no equipment to show and breaks. Instead, the app should quietly go back to the equipment list after recreation.

EquipmentDialogFragment depends on mAbstractEquipmentFragment, which is set by whoever opens the dialog and is not restored when the activity is recreated. After a rotation, the system rebuilds the dialog with that field null. onCreateView still inflates the layout, and onStart then calls ft.replace with a null fragment, so it fails. super.onCreate also gets the saved state, which probably brings back the old child equipment view with nothing behind it. Restoring the equipment properly would need it to be serializable, which I would rather not take on. Leaving for the list is simpler.

So when the field is null, I pass null to super.onCreate so the saved child isn't restored, and I pop the back stack through the activity's support fragment manager. onCreateView returns null, and onStart returns early, so nothing touches the missing fragment. A normal open, with the field set, behaves as before. The lock test should rotate and check that the lock status is gone from the screen.